Two platform constants in the game's shared Android library class are written as bare magic numbers: the Gingerbread API level and the landscape-sensor screen orientation. They should take their values from the Android SDK, so readers can see where they come from and they cannot silently drift from the platform definitions.

Right now SCGameLib hard-codes ANDROID_BUILD_GINGERBREAD as 9 and SCREEN_ORIENTATION_SENSOR_LANDSCAPE as 6. The Javadoc on the orientation constant even says it mirrors ActivityInfo's landscape-sensor value from API level 9. Nothing in the field ties either number to its source, so a reader has to trust the comment. I'll point both fields at the framework constants, Build.VERSION_CODES.GINGERBREAD and ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and add the two imports.

The literal 6 was probably there so the code could compile against an SDK older than API 9. Referencing the framework fields only works if the project builds against a target SDK of at least 9, so I still need to check the build's compile target. Both framework fields are compile-time constants, so javac inlines their values. That means the change doesn't add a runtime lookup on older devices. The public fields keep the same names, and the values should stay 9 and 6. A simple test should assert exactly those two values, so that any mismatch shows up.